The variable-list click handler in the editor page still reads `editorPage.valList`, but the page now keeps that list as `mValList`. Until it follows, the build fails. Tapping a variable row should keep opening the value dialog for that named entry.

QmEditorPageIninMenu6 handles clicks on the value list. It asks the list for the row's name and skips unnamed rows. It opens a text dialog prefilled from `editorListener.findAttr(name)`, or empty if that returns nothing. The result goes into `mainItem.val` under that name. QmEditorPage now configures this list as `mValList` and registers QmEditorPageIninMenu6 on it, so the reference to `valList` no longer resolves. The fix is to read `mValList.getItemName(position)` and leave the rest of the behaviour unchanged. I could add an alias property on the page instead, but the other handlers already use the `m`-prefixed fields directly, so pointing at the real field keeps things consistent.

Renames to the `m`-prefixed page fields also reach EditerListener, QmEditorPageDeleteItemListener, IninMenuCallback and QmEditorPageIninMenu3. Any other reference to the old names still needs a look. A test should click a named row and check that the dialog result is stored in `val` under that name. It should also check that clicking a row with a null name does nothing.